The deferred-action runner is out of step with the contest and ticket-animation code it drives. The contest save step calls a data getter and a file-name method that the contest classes do not share under one name. The two golden-ticket fly cases use a generic animated actor type and its play method. Saving a contest and launching a ticket animation should work again through the common API those classes now have, with unchanged results.

Case 13 serializes an AbstractContest with contest.getData().toJson() and writes it to Gdx.files.local(contest.getFileName()), with append set to false. Any Throwable is printed and swallowed. The contest subclasses do not all name their hooks alike: getFileName, getSaveFileName and getConfigFileName for the file, and createContests, createContestants and buildContests for setup. They are being brought onto one set of names, getKey, initialize, getDuration and onPlacementDone, so the base class can be called uniformly. So the save path should ask the contest itself for toJson() and call finish() on the result to get the string, then use getKey() as the local file name. I am not adding per-class adapters: the whole point is that there is now a single method on the base type. The key strings themselves, such as "MarathonContest.json" and "leaderBoardContestData.json", keep their values, so existing save files should still be found. I keep the overwrite-and-swallow behaviour as it is. I still need to check that the builder's finish() really yields the JSON text.

Cases 8 and 11 cast TicketFlyPhase.TicketActor and GoldenTicketScreen.FlyingTicketActor and run vibrate(130) before starting the animation. I will retype the local as GoldenTicketFly, swap the import, and call start(). I need to confirm that both actor classes are in fact GoldenTicketFly. A test should pin down that case 13 writes the same JSON to the same key-named file, and that cases 8 and 11 vibrate and then start the fly.